The view-model tests that go through the full repository stack, such as the BrasaVio reload test, the yards redeem test and the booking checkout test, each build the whole object graph by hand in setUp. That graph covers the BrasaVio wallet with its balance, transaction and option resources, the payment repository with its processor and order holder, plus network, sign-in and the base-URL system property. The same wiring is copied from test to test, so any constructor change means editing many files. Test setup should be short and declarative, and the wiring should be kept in one place.

Right now `setUp` in `ReloadBrasaVioViewModelTest` does a lot before it reaches the view model. It sets the `evsara.baseUrl` system property from `backend.baseUrl` and creates a network through `kit.network()`, then signs in with it. It builds a `PaymentProcessorDataProvider` and a `BrasaVioReloadOrderHolder`, and an API adapter from the shop and membership APIs. It creates three Room-backed BrasaVio repositories, three resources, and a `BrasaVioRepositoryImplementation` that takes a long positional argument list including `proxy { _, _ -> null }`. Last it builds a `PaymentRepositoryImplementation` with several `unused()` slots. `tearDown` then clears the property, stops the backend and closes the kit, in three separate calls. The redeem and checkout tests repeat most of this, and they add facility and yards wiring on top.

The root problem is duplication of wiring that belongs to production constructors. Every time a repository gains a parameter, every copy must change the same way. Those copies also hide what each test actually cares about, which is the view model's behaviour. So I want `RepositoryTestKit` to own this assembly. The test should say `kit.signIn(backend)` to get a signed-in network, and `kit.wallet(network)` and `kit.payments()` to get the repositories. Teardown should collapse to `kit.close(backend)`, with the kit handling the property reset and stopping the backend.

I considered a shared base class or a JUnit rule per test. The kit is already the common dependency in all these tests and already exposes `databaseModule`, `services`, `facilityCache()`, `dates` and `dispatchers`. Putting factory methods there keeps one owner and needs no new inheritance. Passing `backend` into `signIn` lets the kit set the base URL before it builds the network, which keeps the property's ordering requirement in one spot. Passing it to `close` ties cleanup to setup.

There is one subtle point. In the current test the wallet and the payment repository share a single `BrasaVioReloadOrderHolder` and a single `PaymentProcessorDataProvider`. The reload flow probably depends on that: the wallet records the reload order in the holder, and the payment repository reads it back. If `wallet()` and `payments()` each built their own holder, checkout would quietly see no order. The kit therefore has to keep the holder and processor as shared per-kit instances. The same goes for the payment source DAO and the cache, where the current code passes `kit.cache()` twice. I need to check whether `cache()` returns the same instance on each call. Cleanup order matters too: the property should be cleared and the backend stopped even if closing the database throws, so `close(backend)` should probably use try/finally.

Beyond this file, the kit gains the imports and builders for facility, yards, account, customer, buddy, feed, giveaway, reminders and reservation repositories, because the other tests need them. Each of those test files drops its own imports and wiring. `unused` stays imported here because the view-model factory still receives `{ unused() }`. The kit now pulls in Firebase and the app component classes, so I need to make sure that dependency compiles for the shared test source set.

For verification, the refactored tests should pass unchanged in their assertions. That covers `orderFor(receive)` here, which waits on `getCheckoutState()`. A successful reload checkout in this test shows that the holder is really shared between the wallet and payments. I would also like a test that runs setUp and tearDown twice in a row, to confirm that `close(backend)` leaves no base-URL property or running server behind for the next test.